The booking change screen still lacks its change-time block. When a rider changes a booking, nothing shows the booking's current pickup and dropoff times, and there is no time picker for choosing a new pickup time. The block should take over the container the screen gives it. It should show both times with their labels above a picker set to the pickup time, and tell the screen each time the pick changes. The screen needs to be able to rewrite the two time labels when the picked time differs, and to put the booking's own times back.

Right now ChangeTimeView has one constructor, the six-argument one that stores failure, service, url, headers, success and kind. Its only working role is kind 9, the walking directions call run from run(). The class already declares a timePickerView field documented as the change-time block's picker, but nothing sets it. The booking change screen has no way to build that block, so the pickup and dropoff times and a picker never appear there.

I'll add a second constructor taking a Context, the container ViewGroup, the pickup and dropoff Dates, and a picker.DateChangeListener. It chains to the existing constructor with nulls and kind -1 so the directions fields stay empty, and kind 9 is never hit by accident. I still need to check what run() does for a kind it doesn't handle, in case the screen ever posts this object. The constructor builds a vertical LinearLayout holding two TextViews and a ConstraintLayout for the picker. It clears the container with removeAllViews and adds the column, so the block takes the place of whatever the container held. The picker is a picker.TimeoutHandler built on that ConstraintLayout with the pickup date, TimeRestrictionType.PICKUP_TIME_RESTRICTION and the listener, and it is stored in timePickerView. Each change therefore reaches the screen's listener directly, and this class keeps no picked time of its own.

To expose the labels I'm reusing the existing ListItemBinding instead of adding new public label fields. The pickup label goes in secondaryView and the dropoff label in tertiaryView, with the column as the root. The screen already works with that binding type, so it can rewrite either label when the picked time differs without knowing how the block is laid out. I keep context, binding and the two original dates as fields so the block can restore itself later.

A reset() method shows the booking's own times. Each label gets the localized prefix (assistance_change_time_pickup_label or assistance_change_time_dropoff_label), a space, and the date formatted by a_2.K, an oddly named helper whose exact output format I should confirm. Reset also sets the typeface back to Typeface.DEFAULT and makes the label visible. The screen will probably emphasise or hide a label while showing a changed time, and reset has to undo all of that, not only the text. The constructor ends by calling reset() so the first view matches the booking.

There are edge cases. A null pickup or dropoff date would go straight into a_2.K, and I don't know yet whether that copes with null. The caller should probably not pass one, and I need to look at how the screen gets these dates. The picker only covers the pickup time, so the dropoff label changes only if the screen rewrites it. The screen side needs wiring too: building the block with its container and listener, updating the labels on a change, and calling reset() when the pick returns to the original time. Other pieces around the screen, such as the loading dialog helper, are moving alongside this.

A test should check the following. After construction the container has exactly one child, and timePickerView is a TimeoutHandler. The two labels read the pickup and dropoff prefixes, each followed by a space and the formatted date, in the right binding slots. If a label's text, typeface or visibility is changed by hand, reset() restores all three. A change made on the picker reaches the listener that was passed in. Kind stays -1, so the directions path is left alone.